The trigger bottom sheet crashes when the price ladder data it receives is shorter than expected and has no buy or sell total at the end. The sheet should still open, showing zero totals instead. The sheet should also honor the dialog style it is given, rather than always forcing one fixed style.

When populating the ladder, the code reads priceLadderData[45] for the total buy and priceLadderData[46] for the total sell with no length check. A shorter array throws ArrayIndexOutOfBoundsException and takes the fragment down. Parsing of these strings already sits inside try/catch blocks that leave the quantity at 0 on failure, so I'll use an empty string when the index is out of range. Integer.parseInt("") then fails inside the existing catch and the total shows as 0. That fits the current rule that unparseable totals show 0. I could widen the try to cover the array access, but guarding the read is clearer and doesn't treat a missing field as an exception. The ask/bid indexing earlier in the loop may have the same exposure and still needs a look.

Separately, setupDialog ignores its style argument and always passes R.style.MyDialogStyle, and a comment says so. I'll pass style through and drop that comment. Callers that relied on MyDialogStyle need checking. Tests should feed arrays of length 45 and 46 and expect totals of 0 with no crash.